DrawerActivity calls its libraries through unclear short names such as a.a.a.a.c.a, com.google.common.a.q.a and com.google.common.collect.ad.a. Nobody can tell what these do. The calls should use the readable public API of Calligraphy and Guava, and should match the current method names on NameEntryDialogFragment and SyncBackgroundService.

Separately, a notification or intent whose open target is "matches" should land the user on the matches section of the drawer. Today that value is not recognised, so those links fail to take the user where the notification promised.

Several calls in DrawerActivity are unreadable. attachBaseContext wraps the base context through a.a.a.a.c.a, which I read as the Calligraphy context wrapper for font injection. onPostCreate decides whether to show NameEntryDialogFragment using com.google.common.a.q.a on the nickname, which is a null-or-empty check. The notification analytics event builds its single-entry map with com.google.common.collect.ad.a. I'll spell these out as CalligraphyContextWrapper.wrap, Strings.isNullOrEmpty and ImmutableMap.of. The behaviour should stay the same, and each call says what it does. The same swap is going through BuyDiamondsActivity and PaymentTask. I'll also use setListener on the dialog fragment and SyncBackgroundService.start, so DrawerActivity agrees with those classes. Both names still need checking against the classes themselves.

The functional gap is in handleOpenExtra. The switch over the "mapperToOpen" extra has a "qod" case mapping to qodItem, but nothing for "matches". A "matches" value leaves currentItem untouched, so the user isn't taken to matches. Adding a case that sets currentItem to matchesItem is the smallest fix, and it keeps the pattern of the other cases. I still need to confirm that matchesItem exists and is set up before this runs.

For edge cases: ImmutableMap.of rejects null values. The category comes from the same extra being switched on, so inside this block it is probably non-null, but I'll keep that in mind. The extras "source" and "mapperToOpen" must still be removed afterwards, so a recreate does not log the event or navigate again. A test should check four things. "matches" selects matchesItem. "qod" still selects qodItem. A "notification" source logs NOTIFICATION_CLICKED once with the category and clears the extra. An empty or null nickname still brings up the name dialog.